Our SharedPreferences calls pass a bare 0 as the access mode. That makes it hard to tell at a glance which mode is meant, and it hides intent from reviewers and lint checks. The calls should state the private mode by name everywhere preferences are opened, including the message cache. Behaviour must stay exactly the same.

MessageCache opens CACHE_FILE in three places: when it stores a message, in getCachedMessages, and in clearCache. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so switching to the named constant does not change how the file is opened or what the cache reads or clears. It only makes the intent readable. The file has no Context import today because it reaches the context only through getContext(), so I need to add android.content.Context. I keep the existing null check on the preferences object as it is.

The same literal turns up elsewhere. BroadcastMessageHandler opens its own preference file with 0, and CommonUtils.getSharedPrefInt does the same. I'll update those too so the codebase is consistent, and I'll search for any remaining getSharedPreferences calls that still pass a bare 0. No new test logic is needed. Existing cache tests should still pass: store, read back through getCachedMessages, and clearCache should behave exactly as before.